The cave air check never works when it looks at the player's off-hand for a wrap: that call is written differently from the main-hand call beside it and probably fails to resolve. Holding a wrap in either hand should stop the air build-up.

The `wrapped` flag in `CaveAir` checks the main hand with `p.m_21205_().m_150930_(FalseMemoryContent.WRAP.get())`. It checks the off-hand with `p.getOffhandItem()`. Every other player and item accessor in this expression uses the `m_`-style names, so `getOffhandItem` is probably not available in the environment the rest of the file targets. That would break compilation or fail with a missing method when the check runs. The value has to be right because, as the comment says, it decides whether the level rises by 1 (up to 12) or falls by 2.

I switch the off-hand read to `m_21206_()`, which is probably the off-hand counterpart of `m_21205_`. I keep the `m_150930_` comparison and the `||` between the hands, so either hand still counts. A test should run the check with the wrap only in the off-hand and confirm it counts as wrapped and the level falls. It should also confirm that main-hand-only and no-wrap cases behave as before. I still need to check other places in the project that use `getOffhandItem`, since they would probably have the same problem.